In the reader's night theme, the settings bar labels (catalog, mode, settings, send comments, previous and next) do not switch to their night styling; only the progress text does. The font-size bar also uses whitish night colours and a plain white track for theme 4, which read poorly on the white display panel. Night labels should read correctly, and the font bar should stay legible in every theme.

Right now `setNightTheme` flips `isSelected` only on `progressText` and swaps the compound drawables on the labels. So any selector-based text colour on `catalogText`, `modeText`, `settingsText`, `sendCommentsText`, `previousButton` and `nextButton` never gets its night state. I'll set `isSelected = night` on all of them the same way the progress text is set. That leans on the existing state-list colours and avoids a second, hand-coded colour path. A test should open the reader, bring up the menu by tapping the middle of the page, switch to night, and check that the mode label's `currentTextColor` is opaque white.

In `setFontProgress`, the bar sits on the white display panel in every theme, night included. The night branch currently uses `color_99fff` and `color_1afff`, which are probably translucent whites and nearly invisible there. I'll switch them to the dark `color_8022162e` and `color_1a22162e`, so night shares the day themes' first two colours and differs only in its page colour. Those colour resources may need to exist or be added, so I have to check. Theme 4's page colour is white, so a white swatch vanishes on the panel; I'll draw it as translucent grey `#8022162E` instead. The comment needs rewording to match. Other theme names still leave the bar untouched.